In PlanCircle, the countdown can double its speed when a countdown is started again. The second start posts a fresh tick while older ticks stay queued, so two chains run at once and the time drops by more than one per second. A restart should give exactly one tick per second.

Right now the start path posts the first tick with handler.post(ticker). After that, CountdownTicker.run reschedules itself with the view's own postDelayed. Those later ticks sit on the view's queue, not on the handler. The comment in run says so: removeCallbacks on handler cannot reach them, and only the stopped flag stops them. If a start happens while a chain is still pending, and stopped has probably been cleared, the old chain keeps going and the new one joins it.

My fix routes the repeat through handler.postDelayed. Then every tick lives on one queue, and I call handler.removeCallbacks(ticker) just before handler.post(ticker) so any leftover tick is dropped. I keep the stopped check, because it still covers a tick that is already running. I also update the comment to match. I should check that any stop or detach code that calls removeCallbacks now actually clears pending ticks. A test should start twice and check that progress goes up by one per second.